Opening a web link that carries a `listType=` value crashes or misbehaves when more query parameters follow it, for example `...?listType=2&from=push`. Such links should open the matching list the same way a link ending in `listType=2` does.

Opening the link also needlessly clears the tab index when a different tab is showing. It should only do that when index 2 is already shown.

Today the event handler takes everything after `listType=` with `substring(its)` and calls `toInt()` on it. The code assumes the value is the last thing in the URL. Any trailing `&key=value` makes the parse throw. I'll cut the value at the next `&` with `substringBefore("&")`. When there is no `&`, that returns the whole remainder, so URLs ending in `listType=2` keep working. An empty value such as `listType=&x` or a non-numeric one still throws. I'm not addressing that now, but it may deserve `toIntOrNull` later.

The handler also forces `currentIndex = -1` every time. The comment gives the reason: so `setSelectIndex` doesn't return early when index 2 is already shown. That reason only applies when `currentIndex == 2`. Clearing it otherwise probably loses the previous index that `setSelectIndex` relies on, so I'll make the reset conditional.

Tests should cover three things:
- `listType=2&from=x` parses to 2.
- `listType=0` at the end still parses.
- `currentIndex` stays unchanged when it isn't 2.